The add-address fragment no longer builds against the APIs it uses. The notifier call that opens the address picker, the way the description and query fields get their edit texts, and the switch that turns off automatic view-state saving are all written in forms the current code does not accept. The screen should compile again and behave exactly as before: the picker push still appears, and both fields still skip framework state saving.

Five call sites in the fragment are out of step with what they call. The description and query cells are built as EditTextCellView and then read through getEditText(). Since EditTextCellView is probably Kotlin and exposes editText as a property, the Kotlin form is just .editText. In restoreState I write saveEnabled = false on both edit texts. Android's View pairs isSaveEnabled() with setSaveEnabled(), so the Kotlin synthetic property is isSaveEnabled, and saveEnabled does not resolve.

The fix is to use each API by its proper name and change nothing else. I keep openAddressPicker as a one-line expression body, since AddAddressView declares it returning Unit; I still need to check that post returns Unit too, or the override's type will not match. The comment on restoreState still holds: both fields must have saving turned off before their text comes back from Params, so the framework cannot overwrite it later. The setters run in the same order as before. The CharacterCounter with limit 120 and the TextLinePolicy stay as they are. I should search for other callers of show or getEditText() that need the same rename. The useful check is that the module compiles. After that, a quick test can confirm that tapping the picker posts the push and that query and description text survive recreation from the saved bundle.